In the category list, the close (delete) icon on each category row appears on the wrong items. It shows on categories marked as not deletable and stays hidden on deletable ones. It should appear only on categories that can actually be deleted, so users aren't offered deletes that shouldn't happen.

In CategoryAdapter, each row's ivCheck image is reused as a close icon. It gets the ic_round_close_24 drawable and a DeleteClickListener. Its visibility comes from comparing category.getCanDelete() with Boolean.FALSE, using 0 for visible and 8 for gone. So the icon, and the delete click that goes with it, appears exactly when canDelete is false, and both true and null hide it. That is the inverse of what the flag means.

The fix is to compare against Boolean.TRUE instead. I keep the null-tolerant Intrinsics.areEqual rather than unboxing the value, because canDelete is nullable and unboxing could fail on null. Null then still hides the icon, which is the cautious default. The comment above the line needs the same correction. The listener stays attached either way, but it can't be tapped while the view is gone. A test should bind three categories, with canDelete true, false and null, and check that only the true one shows ivCheck.